The approval detail screen for general approvals is hard to read and easy to break. Its five attachment image paths are stored in fields named only s1 to s5, and a local variable inside the response handler, also called s1, holds the initiator's user name. The code then has to say "MyCurrencyApproveActivity.this.s1" to reach the first attachment path. A small edit could easily show a file path as the name, or open the wrong image. The fields and the local should get names that say what they hold. The screen must look and behave exactly as it does now.

The handler that parses the approval detail response reads the approval code, type, initiator, time, text and detail from the JSON object. It then walks the "atta_list" array. For the first five entries it stores each "atchPath" into the fields s1 through s5, after replacing every backslash with a forward slash. Depending on len, it binds up to four ImageViews to the base URL plus the matching path. Each view gets a click listener that starts PictureSetActivity with the path under the key "ss". Finally the top name label is set from s1 + "" + approvalType, where s1 there is the local user name, not the field.

The trouble is the naming, not the logic. The local String s1 that receives "userName" shadows the field s1. The first-attachment code therefore has to qualify the field as MyCurrencyApproveActivity.this.s1 everywhere, while s2 to s5 are used bare. That asymmetry hides what is going on. Someone tidying up the qualified references could silently bind the user name as an image path, or show a path in the title. The leave and reimbursement approval activities use the same s1 to s5 pattern. The leave one has the same shadowing, with a local s1 taken from "create", so I'll rename there too for consistency.

I'll rename the fields to attachPath1 through attachPath5 and the local to userName. With the shadowing gone, the qualified this-references can become plain attachPath1, which matches how the other four are written. I could instead keep the field names and just rename the local. That would remove the shadowing but keep s2 to s5 meaningless. Turning the paths into a list or array would be a larger structural change that the len-based branching doesn't need right now, so I'm keeping this a pure rename.

The title drops the empty-string concatenation and becomes userName + approvalType. String concatenation in Java turns a null operand into "null" either way, so removing the "" changes nothing even if "userName" were missing. The anonymous click listeners read fields, not locals, so they still see the values set during parsing, and no effectively-final issue appears. The backslash regex, the base URL, the "ss" extra key and the len branches all stay as they are. I need to be careful that each attachPathN lands in exactly the spots where sN was used, including the len == 2, len == 3 and final else branches. Swapping two indices would bind the wrong picture without any compile error.

Beyond this file, the leave approval and reimbursement approval activities get the same field rename. In the leave activity the local becomes create, which matches its JSON key. I should search the project for any other reference to these fields by their old names, such as a subclass or a reflective use, though that seems unlikely for private fields. The rest of each activity below the shown region still needs a look for stray s1 to s5 uses.

Since nothing should change in behavior, a test should pin down the observable output. The top name label should show the initiator's name immediately followed by the approval type. With two or more attachments whose paths contain backslashes, each ImageView should load the base URL plus the slash-normalized path for its own index. Tapping ivAttach1 should start PictureSetActivity with "ss" equal to the first normalized path, not the user name.